On the VIP purchase screen the price label always shows the first product's price. If the user picks a different plan, the label keeps the old amount while the order goes out for the selected product. That mismatch confuses buyers at the moment they decide to pay. The label should always show the sell price of the currently selected product, both on first load and after each change.

This screen also still uses the old request service, privacy flag, context holder and user-info type. The rest of the app has moved off these, so the screen should be brought in line with the shared ones.

Right now the product list setup preselects the first item through selectProduct and then sets priceTextView once, right after that call. The price comes from that first item's sellPrice, formatted to two decimals with MoneyFormatUtils and wrapped in the choose_pay_price_text string. The code comment even says the label "does not follow later selections." selectProduct itself only updates selectedProduct and the hint built from attributionList. When the user taps another plan, the order uses the new product but the label still shows the first price. The cause is simply where the label update lives: outside the one method every selection goes through.

The fix I want is to move the priceTextView.setText call into selectProduct, right after selectedProduct is assigned. The initial preselection already goes through selectProduct, so the separate call after it becomes redundant and goes away. I could instead set the label inside the item click handler as well. That would mean two places computing the same formatted string, and it would drift again the next time someone adds a selection path. Keeping it in selectProduct makes "selected product" and "displayed price" one operation. I'll also rewrite the comment so it no longer says the label is fixed to the first product.

Edge cases: selectProduct now touches priceTextView, so every caller must run after the view is bound. The preselection call happens in the same place the old setText did, so that path is fine. Any other caller of selectProduct probably comes from item clicks after layout, but I should check. An empty productList would already fail at productList.get(0), and that behaviour doesn't change. A null sellPrice would reach MoneyFormatUtils more often now, but it already did for the first item.

The second part is alignment with the shared infrastructure the other screens are moving to. The feedback and mine screens now use ApiClient, BaseApplication.getContext() and AppGlobal. Here, ApiService.getVipProducts, createPayOrder and getUserInfo become the same calls on ApiClient, with the same callback, false flag and mLifeCycleEvents. ContextHolder.getContext() in the error toasts becomes BaseApplication.getContext(). PrivacyStatus.agreed becomes AppGlobal.privacyAgreed in both places it gates behaviour: skipping loadProducts and showing only the hint, and guarding the open button before an order is placed. UserInfo now comes from app.data.user. I still need to confirm that type has the fields refreshUserInfo reads in onSuccess, and that the ApiClient methods have matching signatures.

The banner setup currently calls bannerViewPager.a(...) and a chain of c, e, i, r and b. Those names are unclear, so I'll switch to setAdapter, then setAutoPlay(true), setCanLoop(true), setIndicatorVisibility(8), setScrollDuration(200) and create(pictureList), keeping the same argument values. I need to verify the banner view class exposes these names and that each setter returns the view, so the chain compiles.

For tests, the key behaviour is the following. After products load, the label shows the first product's sellPrice formatted to two decimals. After selecting another product, it shows that product's price, and switching back restores the first. It's also worth checking that without privacy consent no product request is made and all three state layouts stay hidden. Finally, a request error should still show the retry state and a toast with the exception's error description.